The QR-scan click handler in the forms UI is hard to read. Its button field carries an unclear name, `thisApply`, and the file has leftover unused imports. Please tidy it so the code says what it holds. The scan's behaviour for users must stay exactly as it is.

`ScanQrClickHandler` takes the `ButtonElement` it is attached to as a private constructor property named `thisApply`. It uses that only to reach `browser` and execute the built script, with no result coming back to the server. The name is unclear and gives no hint that it is simply the button. The file also imports `kotlin.text.replace` and `kotlin.text.trimIndent`. Both live in the default-imported `kotlin.text` package, so the explicit imports are redundant and can go without changing resolution.

I'm renaming the property to `button`. It is private, so nothing outside the class can read it. But construction sites that pass it by name as `thisApply =` would break, so I need to check the callers in the other files and update any named arguments. The script text, the uid-based "-qr" target element, and the labels all stay untouched. The build compiling cleanly is the main check. A UI test could confirm that clicking the scan button still sends the camera overlay script to that button's browser.